The info-icon balloon toggle in the profile view talks to the balloon library through opaque names. It uses a type called `r`, calls `o0()` to check whether the balloon is showing, and shows the balloon through `r.a_2.a(...)` with a bitmask argument. Nobody can read or maintain this code. It should use the library's public, readable API and keep the click behaviour exactly as it is today.

Today `BalloonDismissToggle` holds the balloon as a `com.skydoves.balloon.compose.r`. When invoked, it first checks `BookingHomeScreenKt.isAccessibilityEnabled`. If that is true, it calls `onAccessibleClick`. Otherwise, if `getBalloon().o0()` is true it dismisses the balloon, and if not it calls `r.a_2.a(balloon, 0, 0, 3, null)`. The trailing 3 is a default mask, so both offsets are left at their defaults. None of these names say what they do. I'm switching the field and constructor parameter to `BalloonWindow`, the showing check to `isShowing()`, and the show call to `showAlignBottom(0, 0)`. Passing explicit zeros probably matches those defaults, but I should confirm that against the library.

The same type rename has to go through every place that passes the balloon window around. That covers `BalloonDismissAction`, `BalloonSemantics`, `BalloonStateSetter` with its `MutableState`, and the `Function1` callbacks in `TaxiSubsidyViewKt`. The builder setup also moves to the named setters, and the composition call moves to `rememberBalloonBuilder`. The ordering stays put: the accessibility branch wins first, and the dismiss callback still runs on every path, including right after the balloon is shown. A test should pin down three cases: with accessibility off, a showing balloon is dismissed; with accessibility off, a hidden balloon is shown below its anchor; with accessibility on, only the accessible click fires. In all three, `onDismiss` should still be invoked.